Axis fonts in saved charts are lost when the document is read back. However an axis's font is written (size, boldness, colour, typefaces), reading the file gives the axis defaults instead: Times New Roman and 宋体 as typefaces, with size, colour, boldness and italic not matching what was saved. A chart whose axis text was set to 9pt or bold comes back looking different after a save-and-load round trip. Axes should keep the font settings they were saved with, so that charts survive a round trip unchanged.

When the axis parser meets the font element, it creates a fresh CharProperties, wraps it in a CharPropertiesParser, registers that parser with the context, and forwards the start event to it. Then, right away in the same startElement call, it asks zrpr.newRunProperty() for the font and copies font name, East Asian font, colour, size, bold and italic onto currentAxis. At that moment the child parser has only seen its own start tag. Everything nested inside the font element is still to come, and the context routes those later events to the child. So the axis reads a CharProperties that is mostly empty. It falls back to the "Times New Roman" and "宋体" defaults and picks up empty size, colour and flags. That is why saved axis fonts never come back.

The code already has the hook it needs. The comment next to addChild says the parent gets finishElement when the child ends, and finishElement already handles BorderLineElement this way. The straightforward fix is to move the whole copying block into finishElement, under a CharPropertiesParser branch placed before the border-line check, so the font is applied once the child has parsed everything. I could instead take the properties from the child object there, but nothing in this file shows CharPropertiesParser exposing its CharProperties. So I'll keep a reference: zrpr becomes a field, set when the font element starts and read when it finishes. The fallback logic stays exactly as it is; only when it runs changes.

On edge cases: the font parser is only created when the currentAxis null check does not return early, so when finishElement sees a CharPropertiesParser, currentAxis and zrpr have both been set for that element. The field is overwritten on each font element, which is fine because font elements are handled one after another, each finishing before the next starts. The border-line branch becomes an else-if, and its behaviour does not change. I should check that nothing else in this parser registers a CharPropertiesParser child, because such a child would now trigger the axis font copy as well.

The test should do a real round trip. It should create a chart, set an axis font size on one axis (9f on the plot area) and bold on another (the reference ids), write and reload it, and assert that both values survive. An existing test already checks axis text size and bold for a single axis. This one covers more than one axis, so a value that only lands on the first axis, or defaults leaking through, would both fail.